When a request carries a binding parameter, the request path parameter is never read, so the object ends up without a path. Both the binding and the path should be picked up from the same request, whichever is present, so that downstream lookups see the full request context.

Right now the path lookup lives inside the catch for NullPointerException around the binding lookup. It only runs when reading or setting the binding throws. On the normal path, where setRequestBinding succeeds, REQ_PATH_SHORT and REQ_PATH_VARNAME are never consulted and setRequestPath is never called. That looks like a misplaced brace. The path handling was meant to follow the binding block, not to serve as its fallback.

I'll have the binding catch simply return false, which keeps the existing failure signal. Then the path lookup becomes its own try block after it, still preferring REQ_PATH_SHORT, falling back to REQ_PATH_VARNAME, passing the value through decodePath, and returning false if that throws. One behaviour shifts. Previously a binding NPE followed by a successful path read returned true. Now a binding NPE returns false outright. I still need to check whether any caller relied on path-only requests succeeding.

A test should send a request with both binding and path parameters and assert that both are set and the method returns true. It should also cover a request whose path is given only under REQ_PATH_VARNAME.